The audio/radio activity passes bare integer literals where the Android framework defines named constants. Toast durations are written as 1 and 0, preference modes as 0, and the check for "no row fully visible" compares against -1. The code works, but a reader has to know the framework's internal values to follow it, and lint or a future reader may misjudge what is meant. Every one of these call sites should use the framework's own named values. Behaviour must stay exactly as it is today, with the same toast lengths, the same preference files and modes, and the same saved list position.

Across this activity, Toast.makeText is called with a raw duration argument. Nearly every call passes 1: the "no playlist" errors on the previous and next buttons, the selected-item and audio-service errors, the "no current track" menu case, and the ringtone error branches. The single reused toast passes 0. SharedPreferences are fetched with getPreferences(0) in two places and getSharedPreferences("com.fenvanix.texasusa.AudioActivity", 0) in getPrefs. The list-position save treats an index of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 instead.

None of this is a runtime bug. The problem is that the intent is hidden. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0. RecyclerView.NO_POSITION is -1, which is the value the layout manager returns when no item is fully visible. So swapping each literal for its constant leaves the compiled behaviour the same and makes every call read correctly. The literal 1 in a Toast call is easy to mistake for a boolean or a count. The literal 0 in getPreferences could be read as "default" without anyone realising it means private.

I considered a file-local constant or a small helper for "show a long toast". That would add indirection for no gain, and it would still need the framework constants underneath, so a plain substitution at each site is cleaner. I'm also leaving the reused-toast logic alone, where one Toast is kept and its text replaced. That one call just gets LENGTH_SHORT in place of 0, so it keeps its short duration while the one-off error toasts stay long.

I need to check the imports. Context.MODE_PRIVATE needs android.content.Context, and RecyclerView.NO_POSITION needs the RecyclerView class. The file already uses this.layoutManager and an adapter with setPlaylist, so RecyclerView is probably imported already, but I should confirm it and add whichever import is missing. I should also check for a variable or field named Context that could shadow the class. The ringtone check ringtoneType == 1 is a different kind of literal. It relates to ringtone types, not toast duration, so it stays as it is, because mapping it to a RingtoneManager constant would need its own verification.

One edge case is worth stating. The -1 check covers exactly the value findFirstCompletelyVisibleItemPosition returns when nothing is fully visible, and NO_POSITION is defined as that same value. The stored index is therefore unchanged in every case, and a restored position of 0 still comes from the same fallback. The preference files are untouched because the mode value is identical. Existing saved shuffle, repeat and list-index data keeps loading.

Tests have little to pin down beyond "nothing changed". The useful checks are these. The error toasts are still long and the status toast is still short. A list index saved while no row is fully visible is still restored as 0. Shuffle and repeat settings written before the change are still read from the "com.fenvanix.texasusa.AudioActivity" file. A build with lint should also stop flagging the raw Toast durations at these sites.